Clean up the common-account dialog code so it reads clearly. The local list built when adding an account has a meaningless numbered name, and the toast helper carries a redundant cast. Behaviour must stay exactly the same; only readability is wanted.

When a new account is added, the dialog calls loadAccounts on finalAccountData and keeps the result in a local named accountData1. It appends a new AccountItem built from accountText, serialises the list with Gson using the AddAccountTypeToken type, stores it under "commonAccount", shows a toast, and calls notifyDataSetChanged. The trailing "1" suggests a second copy of the data, but the comment says it is the same list the adapter shows, so the name misleads. I rename the local to accounts and leave every call exactly as it is.

In showToast the String is cast to CharSequence before ToastUtils.show is called. String already is a CharSequence, so I drop the cast. The one thing to check is whether ToastUtils has an overload that takes a String or an Object. If it does, removing the cast could make the call pick a different method, so I look at that before changing it. No test should see any difference. At most, a check that adding an account still writes the same JSON and shows "新增成功".